Screens that open a chat pass the conversation kind to ChatActivity as bare numbers, 1 for a one-to-one chat and 2 for a group chat. These numbers mean nothing at the call site and are easy to mistype. Callers should name the chat kind in a readable, single-sourced way so that intents always match what ChatActivity expects.

Right now ActivityDetails builds three ChatActivity intents and puts 2 under the "chatType" extra. Two are in the EaseMob group-join paths and one is in the handler branch for msg.what == 1008, and all three carry a "groupId". BaseApplication's notification intent and AttentionActivity do the same thing with 1 for single chats and 2 for group chats. The meaning of those numbers lives only in ChatActivity's handling of the extra. Any drift, such as someone typing 3 or swapping the two, would quietly send the user into the wrong chat mode. The fix is to refer to ChatActivity.CHATTYPE_GROUP and ChatActivity.CHATTYPE_SINGLE wherever the extra is set. I need to check that these constants exist on ChatActivity and hold exactly 2 and 1. If not, I will define them with those values.

The values themselves must not change, because ChatActivity reads the int and probably compares it against those values. Referencing the constants on ChatActivity keeps the definition in the class that consumes the extra, rather than creating a second copy somewhere else. Every other extra stays as it is, including "msgtypes" set to 1, because it is a different key. I still need to search the project for any other putExtra("chatType", …) calls that use literals. A test should check that each intent's "chatType" extra equals the value ChatActivity uses for group or single mode.